The splash interstitial flow passes its timeout timer around as an untyped value and casts it back wherever it is used. If something other than the expected timer type ever reaches these callbacks, the cast quietly gives null: the timer is never cancelled and an expired timeout is not noticed, so the ad can still show after the splash has timed out. The timer should be typed so that a mismatch fails at compile time instead.

Right now `counterTimeOut` in `ElviNixInterstitialAd` is declared `Any?`. It travels into `showSplashAd`, `SplashShowCallback` and `SplashHighFloorShowCallback` under that type. Each use site does `as? SplashTimeOutTimer` before calling `cancel()` or reading `isTimeOut`. Because the cast is safe, a value of the wrong type does not fail. It simply skips the cancel and the timeout check, so `showSplashAd` goes on to show progress and the ad even when the timeout should have stopped it. Nothing in the types stops that from happening.

I'll declare the local and every parameter as `SplashTimeOutTimer?` and drop the casts, so calls become `timer?.cancel()` and `timer?.isTimeOut == true`. The other route the code suggests is to keep `Any?` and add type checks or logging at each cast. That only catches the problem at runtime and keeps the scattered casts, so it is worse. The value must stay nullable because no timer is created when `timeOut` is null, and that path still has to show the ad.

The high-floor entry point assigns a `SplashHighFloorTimeOutTimer` to its own `counterTimeOut`, declared with the same type. That now compiles only if it is a subtype of `SplashTimeOutTimer`, which I need to confirm. I also need to look through the body of `SplashHighFloorShowCallback` for any remaining casts on `timer` that are now redundant. Tests should check three things. The timer is cancelled both when the ad is shown and in `onAdFailed`. `showSplashAd` returns false once `isTimeOut` is true. A null timer still lets the ad show.